When a user sends a problem report from the crash screen and the app's files directory holds no log files, the report may fail to open the mail composer. It should still open a multi-attachment send with an empty attachment list, so reports are never lost.

The crash-handling activity has a send-problem-report button that starts an ACTION_SEND_MULTIPLE intent, and the existing tests cover the case where a logback log file sits in the files dir and is attached. Nothing pins down what happens when no `.log` files exist, as on a fresh install or after logs are cleaned up. If the report-building code assumes at least one log, or skips sending when the list is empty, the user gets nothing. I want that case locked in as a regression test in this file only, without changing the activity.

The test builds the activity through Robolectric, deletes every `.log` file found in getFilesDir(), and clicks send_problem_report_button. It then takes the next started activity from the shadow and asserts two things: the action is ACTION_SEND_MULTIPLE, and the EXTRA_STREAM parcelable list is present and empty. A null extra would fail the test, which is what I want. An empty list, not a missing one, keeps mail clients happy.